The click handler for the download button is hard to read and carries dead weight. Local names say nothing about what they hold: the list of configured tags is called `movie`, and the stored tag for an item is called `identifier`. Toasts pass a bare `0` for their duration. A `DownloadManager` local is fetched and never used. A branch on `pendingTask` does exactly the same thing on both sides. I want the handler tidied so a reader can follow it easily. What the user sees, and what gets stored, must stay exactly as it is today.

The `onClick` in `DownloadClickListener` works like this today. It reads a comma-separated tag list from `ConfigReader`. It looks up the tag stored for `holder.id`. If that tag is in the list and `FileUtil.canOpen` agrees, it opens the file and returns. Otherwise it moves through these steps in order: the already-downloaded path, the offline check, the pending-download check, and finally starting the download service. The behaviour is fine. The readability is not. The array named `movie` and the string named `identifier` hide what is being compared, which is tag membership.

I'll rename them to `tagList` and `tag`. Nothing outside this method sees them, so the renames are local. The three `Toast.makeText` calls pass the literal `0` as duration. `Toast.LENGTH_SHORT` is that same value, so using the constant makes the intent explicit at no cost. The sibling listeners get the same treatment, and so do the view-visibility and motion-event literals in those files. Consistent code across the listeners is the point.

Two items are pure dead code. In the opened-file path, `DownloadManager downloader = this.holder.downloader;` is assigned and never read. The call right after it is the static `DownloadManager.reportOpened`. Dropping the local is safe. Once it goes, nothing in this file reads `holder.downloader`, so the field on `RecipePage` can go too. The same removal probably also drops the field's eager `new DownloadManager()`. Before deleting the field I still need to check the rest of the project for other readers. If any exist, those need attention first. The `pendingTask` if/else writes the identical `pendingSuffix` preference in both branches. I can collapse it to a single unconditional `putString` inside the outer `mainId`/`mode` condition, which stays as it is. I considered whether one branch was meant to do something different. Nothing in the code says what, and guessing would change behaviour, so I keep what runs today.

This is meant as a no-op for behaviour, so a test should pin the outcomes down. Cover these cases: a tagged item whose tag is in the list and that can open goes straight to `FileUtil.open`; offline shows the offline toast and starts nothing; a pending download shows the downloading toast; a fresh secondary item writes the pending preference whether or not `pendingTask` is set, then starts the service and saves state byte 48.